The `updateAccessPoints` parameter in the lock info repository is named `lockId`, but the value is probably a hotel identifier. The misleading name invites callers to pass the wrong id. The parameter should say what it really holds, with no change in behaviour.

Right now `updateAccessPoints(lockId, accessPoints)` passes its first argument straight through as the first argument of `lockInfoAPI.updateAccessPoints`, together with `applicationStorage.token` and the access point list. It then handles the response and polling inside the same try, so exceptions from either are mapped by the catches. Nothing in this method treats the value as a lock. The name probably came from the repository's "lock info" theme rather than from what the endpoint expects. I still need to check the API declaration and the interface this overrides to confirm the id is per hotel.

I'll rename the parameter to `hotelId` and leave the body's logic alone. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So the interface declaration should carry the same name, and any callers that use named arguments need updating. Other classes are getting similar renames for clarity in the same pass. A test should confirm that the given id reaches `lockInfoAPI.updateAccessPoints` unchanged as its first argument, alongside the stored token.